The resume video entrypoint gets the delete-dialog feature's news stream through a fully qualified call with an opaque name, `b_2.b`. Nobody can tell what it does at a glance. It should read as an ordinary Kotlin call on the feature, as other view models in the project do, with no change in behaviour.

`observeDeleteVideoResult` in `ResumeVideoEntrypointApi` passes `deleteVideoDialogsFeature` into `com.badoo.mvicore.extension.b_2.b` and maps the resulting news stream to Booleans. The mapping is a `when` with no `else`, so each `ResumeVideoDialogsFeature.News` subtype needs an explicit mapping; `Deleted` maps to `true`. The `b_2` name is unclear and says nothing about intent. Reviewers have to know by memory that `b` yields news and `d` yields state.

I'll use the receiver-style `newsObservable()` extension from `com.badoo.mvicore.extension`, imported by name. That matches how the other view models in this sweep read. Only the news stream is used here, so I don't need the `wrap()` state counterpart.

Probably `newsObservable()` is just a named form of the same operation. I still need to confirm it returns `Observable<News>` with the same subscription semantics, so the `.map` and its exhaustive `when` compile and behave unchanged.

A test should pin that `Deleted` news still emits `true`, and that every other subtype maps exactly as it does today.